The bed-configuration step of the add-housing flow no longer builds against the current API service and networking library. It calls service methods under names the service does not consistently define. Some names are shared across fragments for different purposes. It also calls the request and failure-callback types through unclear short names instead of the Retrofit ones. The step should call the service methods by their current names for room-type data, home-stay data, bed templates, bed-room submission and settle-in data, using the standard Retrofit types. Requests, reloads and loading-dialog behaviour should stay exactly as they are.

The fragment chooses its requests from `type`. In the branch that fetches room-type data it loads merchant room-type data with nine `1` flags. In the type 4 branch it loads merchant data with fifteen flags. After each of these loads it requests bed templates, either per room type or per merchant. Saving bed rooms goes to one of two endpoints, split at types 1–3 and 4–6. After a successful save it reloads hotel room data, pool-merchant data or home-stay data, again depending on the type. Every call is wrapped in `addCall(...)` and then started through a method named `a`, and the failure callbacks take a parameter of type `l` imported from `d`. What those names mean is unclear, and they do not match the Retrofit API that the service is built on.

The service names this fragment uses are also out of step with the interface. Sibling fragments call the same endpoints under other names. One uses `getMerchantData` with ten flags for hotel data, where this file passes fifteen flags for housing. Another uses `updateRoomPriceDefaults` for what is really a room-type fetch. The service interface probably has one name per endpoint: `getRoomTypeMerchantData`, `getHomeStayMerchantData`, `getRoomTypeBedTypeTemplates`, `getHomeStayBedTypeTemplates`, `submitBedRoomInfo`, `submitBedRoomInfoOnly` and `getSettleInApplication`. I'll check each signature against the interface before relying on it.

I'm renaming the calls to those service methods and starting each one with `enqueue`. The other option would be to add alias methods to the service under the old names. That would keep the drift going and leave several names per endpoint. Since the description, title and price-fluctuation fragments move to the same names, fixing the callers is the consistent route. The `d.l` import becomes `retrofit2.Response`, and every `onFailure` override takes `Response<...>` with the same generic argument it had before. The project's callback base class decides whether that parameter type actually matches the overridden method. I need to look at it, because a mismatch would stop these from being overrides.

Behaviour has to stay the same, including its quirks. `Callback_Hotel` still queues the bed-template request before it checks the response code, so the template fetch runs even on an error response. `Callback_Houses` still dismisses and then reshows the loading dialog before requesting templates. The argument lists stay as they are: nine flags for room-type data, fifteen for home-stay data, and the `1` page argument to the template calls. The post-save reload keeps its routing: type 1 goes to room-type data, types 2, 3, 5 and 6 to settle-in data, type 4 to home-stay data, and anything else falls to `default`.

The other fragments in the flow need the same treatment: the price-fluctuation, describe and title steps, plus whichever further files still import `d.l` or call `.a(...)` on a call. The service interface itself has to expose all these names with matching parameter counts. The hotel-data call that a sibling uses keeps ten flags, which differs from the fifteen used for home-stay data, so I should keep the two apart rather than merge them.

A test should pin down the endpoint each `type` reaches. For the initial load that covers the room-type branch and type 4. For the save it covers types 1–3 against 4–6. For the post-save reload it covers types 1, 2/3/5/6 and 4. It should also check that the loading dialog is dismissed on failure in every callback, and that the template request is still issued when the merchant-data response carries a non-zero code. A build of the module shows whether every renamed method exists with the expected arity.